The routines mode picker no longer builds against the shared entry-adapter library, whose radio rows now take their click action as a functional-interface type. Clicking a mode row must still report that row's own mode type to the listener, and selection must keep working as before.

Right now `ModeEntryRadioItemsFactory` gives each `EntryItemRadio` a plain Kotlin lambda as its `onItemClickAction`. The entry-adapter types now live in `com.lansalor.ui.entryadapter`, and the property is probably declared as the nested `EntryItem.OnItemClickAction` interface rather than a Kotlin function type. A bare lambda assigned to a Kotlin property of interface type is not converted implicitly, so this assignment stops compiling. I could ask for the adapter to go back to a function type. But the automation and enable/disable factories are already moving to the interface, so I'll wrap the lambda in the `EntryItem.OnItemClickAction` SAM constructor and add the `EntryItem` import.

The body of the lambda stays the same. Each row still captures its own `mode`, so a click calls `selectModeListener.onSelectMode` with that row's `modeType`. `isSelected` is still decided by equality with `selectedModeType`, so when nothing matches, no row is selected. A test should click each row and check that the listener gets that row's type. It should also check that only the matching row is marked selected.